The coroutine class behind accepting a booking does not compile against the Kotlin coroutine runtime base class it extends. The same problem affects the sibling booking, registration and home continuation classes. The goal is for them to build cleanly while keeping current behaviour: each launch builds a fresh instance with the same view model and request, then runs it.

Right now the constructor of AcceptBookingContinuation passes only the continuation to super. As far as I can tell, SuspendLambda has no constructor that takes just a continuation; its constructors take an arity first. The lambda implements Function2, with invoke taking a CoroutineScope and a continuation, so the arity I pass should be 2. There are two more compile errors. create must return Continuation<Unit>, because it overrides the base method, but the new instance is probably a Continuation of Object through SuspendLambda, so Java rejects the plain return. invoke then casts that Continuation<Unit> back to AcceptBookingContinuation, which Java likely treats as an incompatible cast between generic types.

I can't change create's signature, since it is an override. So I'll cast through the raw Continuation in create, and through Object in invoke. Only the cast in create is unchecked, and both are harmless, because the runtime object really is this class. The sibling continuations need the same three edits. A test should check that invoke builds a new instance carrying this$0 and $request, and that it runs invokeSuspend on that instance with Unit.